Today the patch's motion (IMU) stream switches on as soon as a device is bound, and it stays on whether or not a treatment is running. It should run only during stimulation: on when a treatment starts, off when it ends. This saves patch power and radio traffic and keeps motion data tied to actual treatments.

Right now `startBinding` launches `retryEventAction(this@BleViewModel, address, true)` along with the register retry and the `DeviceStateRequest`, so motion is enabled at bind time. I'm moving the enable into `onStimulationStarted`. It sits inside the `stimulating.add(address)` guard next to `openLoopEventAction`, so it fires once per treatment start. The matching disable, `retryEventAction(this, address, false)`, goes first in `onTreatmentEnded`, before the parameter log upload and the stats reporting. I could have toggled it from `setStimulationEnabled` instead, but that reflects user intent, not the patch actually stimulating. Hooking the same start and end points the treatment already uses keeps things symmetric. One thing still needs a look: whether every way a treatment ends, including a disconnect mid-treatment, passes through `onTreatmentEnded`.

The closed-loop test has to follow this. It can no longer wait for `patch.imu == 1` right after connecting. Instead it waits for device info plus the address being in `ignoredAddresses`, and then expects imu on together with stimulating and the outputs 10,10,10. Because motion samples now start arriving at a slightly different time, the accelerometer blob length becomes a lower bound of 156 rather than an exact count. A test should also check that imu drops back to off after the treatment stops.